The seckill product list adapter names its product-detail navigation helper `jupmActivity`, a misspelling of "jump". Alongside similar typo cleanups elsewhere in the project, the name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the adapter, the private helper `jupmActivity` opens the product detail screen through the "ACTIVITY_PRODUCT_DETAIL" route, passing the goods id as "id". It has two callers. The first is the button click listener, when the button status is neither "40004" nor "40005". The second is the item view's click listener. The misspelling is only a naming issue, but it breaks searching for "jump" and matches other typos being fixed nearby, such as `parmas`, `positon`, `Filed`, `Cilck` and `Blod`.

Because the method is private, renaming it to `jumpActivity` only touches its declaration and the two call sites in this class. No other callers need checking. I'll leave the body, the Bundle contents and the route untouched, so navigation behaves exactly as before. There is no runtime logic to test. The build compiling is the real check, and tapping either the item or the button with a status other than "40004"/"40005" should still open product detail.